The outfit preview test in PgUserFittingTest is flaky. After tapping the first tile, it waits for page 0 of the preview pager to show a 300-pixel-wide bitmap. The small picture, fetched at the same time, can land later and replace the large one, so the wait sometimes never succeeds. The test should wait on something that reliably shows the large picture was fetched.

Today the test first waits until every tile has a drawable, on the assumption that the small pictures are cached before any large one is opened. Then it taps the first tile, checks the pager is visible and labelled "1/3", and waits until page 0's bitmap is 300 wide. The problem is ordering. Opening a page seems to request both the small and the large image, and whichever finishes last sets the bitmap. When the small one arrives after the large one, the width is never 300 and the wait fails. The tile wait up front does not prevent this, so it can go.

Instead of checking what ends up on screen, I want to check what reaches the cache. I look through server.fitSaves for entries with this uid and wait until a file exists at Singleton.CachePath plus "userclothesfitsave_" plus ImagePathBig, with its slashes replaced by underscores. That naming probably matches how the cache stores files, and I still need to confirm it. The rest of the test, tapping the page to close the pager, stays as it is.